When searching for a place in the location picker, results lying outside the area the search is biased toward seem not to come back or cannot be picked. A search for something like "pearl" should still list Pearl Street Mall in Boulder, even though the search favours a box around Broomfield. Picking it should return its name, its street and its real coordinates. Users who search for places outside the favoured area need this, because today those places are effectively unreachable.

The picker test seeds the stub server with two places. Broomfield Commons sits inside the box the search favours. Pearl Street Mall in Boulder, at 40.0176, -105.2797, lies outside it. The only search test types "broomfield" and checks the in-box place. So it never covers a result outside the bounds, and that is exactly where the behaviour is probably wrong. The bounds are probably treated as a hard filter, or as something the result has to fall inside, when they should only be a bias. The query side lives in other files and still needs a look. I want the bounds kept as a preference that ranks nearby places first, without throwing away matches that fall outside it.

I could add a second test and keep the Broomfield one. But the in-box case is the easy one, and the out-of-box case already covers the whole path: query, a single row in the results RecyclerView, click, result intent. So I repurpose the existing test. It searches "pearl" and expects exactly one child, whose primary text is "Pearl Street Mall". The result intent then carries RESULT_OK, "Pearl Street Mall, Pearl St" under "results", and lat/lng within 1e-6 of the seeded values. The setup comment changes from "far away" to "outside it", which is more precise, since the point is position relative to the box and not distance.

The test should pin down three things. An out-of-box place still appears. Only the matching place appears, giving a child count of exactly one. The coordinates come from the place itself and not from the box or some default. The stub server may need to mirror how the real service handles bounds, so that the test really exercises this.